Many screen tests simulate a finger pull on a refresh frame by building the same down, move and up touch sequence by hand, including the one in StoreHouseTest. The copies have drifted apart in small ways and each needs its own imports. I want one shared way to pull down to refresh or pull up to load the next page, so every test performs the same gesture.

In StoreHouseTest, the helper scrolls the list to its first or last item and then hand-builds the gesture on the list's parent. It starts at a fixed uptime, sends one ACTION_DOWN, then ACTION_MOVEs 20 ms apart through four more y positions, and ends with an ACTION_UP at the last y. The y values run 100 to 600 for a downward pull and 600 back to 100 for an upward one. OpeningStockTest, RewardTest, ErpStoresTest, GoodsManageTest and GoodsCategoryTest each carry their own copy. I'll move this sequence into TestBackend as pull(frame, down) and have each test call it. The callers then no longer need their SystemClock and MotionEvent imports.

The helper adopts this file's two sequences. RewardTest, GoodsManageTest and GoodsCategoryTest currently start their upward pull at 400 and go through 380, 300 and 200. Under the helper they start at 600, so the drag becomes longer. That 600 point probably needs a check that it still falls inside those frames. Each suite's existing waits for the next page, or for the refresh callbacks, should still pass unchanged.